The export dialog click listener in the app list no longer fits the fragment it serves. It is typed against an opaque fragment class and calls members with unclear short names. It also loads the rewarded interstitial by wiring the ads SDK's internal components by hand. It still carries a branch for the exported-files type filter, although that screen now runs its own dialog. I want the export-format and export-fields dialogs to build against the real AppListFragment, the standard AndroidX types and the public ads API, with their behaviour unchanged, so that exporting keeps working.

Today ExportDialogClickListener holds its fragment as `z_2` and runs one of three actions depending on `kind`. Kind 0 logs the chosen format through a helper with an unclear name, `o2_2.k`. It reaches the host with `i()` and reads strings with `o(...)`. It shows a progress dialog typed as `i.g` and wraps that dialog in an `InstallSource`. It then builds an `O2.h_2` request from the ad unit id plus a set of empty collections. About forty lines of provider and singleton wiring turn that request into an `fq2` loader, which is posted to a background executor. Kind 1 collects the checked `AppField`s, shows a snackbar through `SnackbarHelper` when nothing is checked, and otherwise stores the keys under `export_enabled_fields`. Every other kind casts the fragment to `ExportedFilesFragment` and rewrites `filterTypes` on its `ExportModel`.

None of this lines up with AppListFragment anymore. The fragment exposes `screen` as an overridden Kotlin property, so Java has to read it through `getScreen()`. It publishes `exportSettingsLazy` as a field, and it is an ordinary AndroidX `Fragment`. The snackbar helper lives in `app.ui.SnackbarUtils`. The hand-built ad loader depends on private SDK classes and field positions such as `T2`, `g1` and `f3`, which I can't keep in step with anything. The exported-files branch targets a screen that now handles its own filter dialog, so nothing should create this listener with that kind. I'll rewrite the comment at the default branch to say so.

For the ad, I'll call the public `RewardedInterstitialAd.load` with an `AdRequest.Builder(adUnitId).build()` and pass the existing `InterstitialAdCallback`. I could try to keep the component wiring and just retype it, but it would stay fragile. It also hard-codes the rewarded-interstitial format and background executor that the public call already takes care of. The callback should receive the progress dialog directly rather than an `InstallSource` wrapper. I still need to check that the `InterstitialAdCallback` constructor takes `(MainActivity, AlertDialog, deferred action, FragmentActionFunction)` in that order and dismisses the dialog itself. The format analytics map becomes a plain `mapOf(Pair("format", ...))`.

Some behaviour has to stay as it is. The `isPaused` flag on MainActivity must still be set before loading, so a second tap only dismisses and exports instead of starting another load. The path that calls `exportApps` directly when there is no usable activity must not change. Kind 1 must still refuse an empty selection and leave the stored fields alone. `which` indexes `formats` and `fieldIndex` indexes the boolean array positionally, so the dialog items must keep the order of `options`. With the third action gone, any kind other than 0 or 1 now does nothing. That is acceptable only if no caller passes such a kind, so I'll search for callers and update the class comment.

Elsewhere, AppListFragment needs `createProgressDialog` to return `AlertDialog`. It also needs `getEventLogger()`, `getAnchorId()`, `exportApps` and `exportSettingsLazy` to be reachable from Java. The unused imports go, and so does the `ExportModel` dependency. The remaining `f6.s_2.a` and `f6.j.o0` calls in kind 1 stay as they are for now, though they probably deserve a later look.

A test should pin down the following. Choosing a format under MainActivity sets `isPaused`, shows the progress dialog and issues exactly one load with the expected ad unit id, without exporting right away. Saving an empty field selection shows the snackbar and leaves `export_enabled_fields` unchanged. A non-empty selection stores exactly the checked field keys.